The screens that share the base toolbar include do not agree on what the nested toolbar binding is called. Most of them expose it as `toolbar`, and the feedback screen calls it `includeBaseToolbar`. Any code that reaches into the included toolbar has to remember which spelling each screen uses. I want every binding that includes the base toolbar to expose it under one name, `toolbarLayout`, with unchanged behaviour: it still invalidates, reports pending work, follows the lifecycle owner and rebinds with its parent. Screen code can then treat the toolbar the same way everywhere.

In this activation-screen binding, the nested toolbar binding is reached through the inherited field `toolbar`. It is used in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner` and in `executeBindings` through `executeBindingsOn`. The mark include, `markInclude`, sits alongside it. The flag mapping comment ties flag 0 to `toolbar` and flag 1 to `markInclude`. The top-up, list and setup-record bindings follow the same pattern with `toolbar`. The feedback binding does the same work but names the field `includeBaseToolbar`. The mismatch is only a naming one: the include is the same `include_base_toolbar` layout on every screen, so the name is all that differs.

The field is declared in the generated parent classes, such as `ActivityActivate3gBinding`, so the rename has to happen there first. After that, every subclass has to follow, or it stops compiling. I considered keeping `toolbar` and adding an accessor with the new name, or leaving feedback as the odd one out. Both options keep two names for one thing, and that is the confusion I'm trying to remove. A single consistent field name is simpler, and it is what the binding generator would produce from a consistent include id. So I rename the field everywhere. I also update the prose comments and the flag mapping comments, so they don't keep describing a field that no longer exists.

The rename must not touch the wiring. The include tag string `include_base_toolbar`, its slot index of 1 with the toolbar landing in slot 2, and the mark include at slot 3 all stay as they are. The number of bindings passed to `mapBindings`, 7, and the count of observed local fields, 2, are also unchanged. The dirty flag values stay the same as well: 0x4L is still the invalidate-all value here, and flag 0 still belongs to the toolbar. The order of `executeBindingsOn` calls also stays fixed, with the toolbar first and then the mark, and the mark text is set before both calls.

Beyond these binding classes, the parent binding classes need the field renamed. The layout XML include ids probably need to change too, so that regenerated code agrees. Any activity or fragment that calls `binding.toolbar` or `binding.includeBaseToolbar` has to move to `binding.toolbarLayout`. I still need to search the project for those call sites.

The main check is that the project compiles cleanly. At runtime, each affected screen should still show and update its toolbar. A full rebind through `invalidateAll` should reach the nested toolbar. `hasPendingBindings` should return true while only the toolbar has pending work. The lifecycle owner should be forwarded, so the toolbar's observers stop when the screen stops.